HighSpeedCamera has some needless clutter. A couple of local variables exist only to be assigned or returned on the next line, and the device info in the log header uses fully qualified android.os.Build names. Tidy these up so the class reads more cleanly, with no change in behaviour.

When a session is opened, createSession's result goes into a local named created, which is then copied into the session property. The texture-waiting helper does the same thing with existing: it reads textureView.surfaceTexture into it and returns it, or falls back to ready.await(). Neither variable is used for anything else, so I can assign and return the expressions directly. Order of evaluation stays the same: the session is stored before repeat(recording = false) runs, and ready.await() is still reached only when surfaceTexture is null.

The report header writes android.os.Build.MANUFACTURER and MODEL in full. I'll shorten these to Build.*, which relies on android.os.Build already being imported at the top of the file. Other spots in the file probably need a look too. This is a pure refactor, so the existing tests and the report text should stay exactly as they are.